The unit stat-reset routine is called `takeTurn`, but it does not take a turn. It restores a unit's base stats. Most of the stat fields it writes are also misnamed: `maxHp` holds the attack value, `experience` and `bonusAttack` hold max HP and HP, and `speed` holds magic level. This makes balancing and AI code easy to get wrong. Every unit needs names that match what each value means, with all numbers kept exactly as they are.

Right now each unit's constructor calls `takeTurn()` after `super(x, y)`, and that method rewrites the whole stat block. In Minotaur that is alignment, race, gold, mana, resistances and so on. It builds the `AxeAttack` `movementNode` only when the node is null. The values are right, but the names are shifted. `experience`/`bonusAttack` both hold 80, which is really max HP and current HP. `maxHp` = 26 is the attack. `attack` = 50 reads like a rank, and `defense` = 9 is speed. `range` = 3 is movement range, while `moveRange` = 1 is the attack count and `armor` = 1 is the attack range. `dodgeRate` is an accuracy. On the magic side, `hp`, `bonusDefense`, `mpRegen`, `statusFlags` and `speed` are max MP, MP, magic attack, magic flags and magic level, and `spells` holds upgrades.

I'll rename the method to `resetStats` and map each field to its true meaning. Every numeric value stays exactly as it is. Because the names swap among themselves (`speed`, `moveRange`, `maxHp` and `attack` all get reused), I have to move every field at once in the base class and in every subclass: Wizard, HighWizard, MasterElfMagician, Harpy, Fairy and the rest. Otherwise one name would mean two things partway through. Callers elsewhere that read these fields or call `takeTurn` probably need the same update, and that still needs a look. A test should build a Minotaur and check the new fields: `maxHp` and `hp` are 80, `attack` is 26, `accuracy` is 0.8f, `attackRange` is 1, `moveRange` is 3 and `magicAttack` is 10. A second `resetStats()` call should keep the same `movementNode` instance.